The voucher condition fragment, like the other fragments around it, imports Kotlin runtime helpers from ad-hoc packages. These include checks.Intrinsics, functions.Action1, jvm.ClassRefs, jvm.Lambda, lang.LazyValue and lang.Unit. Those types are not the ones the Kotlin runtime and the AndroidX fragment/navigation helpers actually expose. The fragments should use the real Kotlin standard library types instead, so they line up with what createViewModelLazy, NavArgsLazy and the click-listener extensions expect. The code should compile against the real stdlib. Behaviour must not change: view model scoping, nav args parsing and click handling all stay as they are.

This fragment leans on a handful of Kotlin runtime pieces. It holds its view model in a LazyValue built by FragmentViewModelLazyKt.createViewModelLazy, and passes a KClass obtained through ClassRefs.toKClass. It builds navArgs with NavArgsLazy from another ClassRefs.toKClass call. It null-checks views through checks.Intrinsics.checkNotNullExpressionValue, and defines local click handlers (CloseClick, ConditionClick) that extend jvm.Lambda and implement functions.Action1. None of those packages is the actual Kotlin runtime. Since createViewModelLazy and NavArgsLazy are Kotlin APIs, they probably expect kotlin.reflect.KClass, kotlin.Lazy and kotlin.jvm.functions types, so these aliases either fail to resolve or do not match.

The fix is a straight mapping to the real names: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the KClass lookups, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.Unit. I am not wrapping or adapting the old types. Each one already has a one-to-one stdlib counterpart with the same shape: Lambda takes the arity in its constructor and Function1 has a single invoke. So the local classes keep their super(1) calls and bodies unchanged. The comments about the view model being scoped to the fragment's own ViewModelStore, and about registerForActivityResult having to run during construction, stay accurate because the calls keep the same order and arguments.

The same renaming has to happen across the sibling fragments that use the same pattern: the collection, exchange-confirm, winner and brand-guide screens. Some of them use different alias packages (intrinsics, kotlinbase, jvminternal with kotlinClass), and the exchange-confirm screen also needs Function0 and LazyKt.lazy. I still need to check that no other file keeps importing the old packages. A test should confirm the fragments compile and that the view model resolves from the fragment's store on first getValue. It should also check that navArgs still parse from the arguments Bundle and that the close click still navigates back.